Getting a view binding currently takes two differently named extension helpers: one for custom ViewGroup views and another for fragments. That makes call sites inconsistent and harder to remember. We want a single, uniformly named `viewBinding` delegate used at every call site, views and fragments alike.

Right now SupportInfoView gets its ViewSupportInfoBinding through the `viewGroupBinding` delegate, which takes the generated bind and inflate references. Fragments such as RouteFragment and InsuranceFragment use a separate `createFragmentBinding` delegate, which takes the bind reference plus a lifecycleHandler. Both do the same job, binding a view, but their names depend on the host type. That is arbitrary, and it shows up as friction whenever someone adds a new screen.

I'll give the extension package overloads that share one name, `viewBinding`, and tell them apart by their arguments: (bind, inflate) for ViewGroups and (bind, lifecycleHandler) for fragments. I prefer this to keeping both names and adding an alias, because the goal is one name. The behaviour behind each overload should stay as it is, so every call site, SupportInfoView and FaqsView included, only needs its import and call renamed. The old names are probably removed from the extension file, so every caller has to be updated or the build breaks. Overload resolution should stay unambiguous because the second parameter types differ. A test should check that both overloads still inflate or bind correctly and that the fragment binding is still cleared with the view lifecycle.